In HealthMemberHistoryVO, the accessors for memberEffectiveFromDate, planChangeCount, prevPlanEndDate and newPlanSequenceNo are each squeezed onto a single line. The rest of the class probably uses the usual multi-line method layout, so these eight methods stand out, are harder to scan, and cause noisy diffs whenever someone reformats or edits them. I'd like them laid out in the same style as the other methods, with no change in behaviour.

Right now the class declares memberEffectiveFromDate, planChangeCount, prevPlanEndDate and newPlanSequenceNo with plain getters and setters. Each one sits on a single line, braces and body together. The next method in the file, getCumulativePremium, uses the normal layout with the body on its own line. So the file mixes two styles. That is harder to read, and the first formatter run or IDE save will probably reflow these lines anyway as part of some unrelated edit, which buries the real change in review. This is purely a layout issue. The methods return and assign the fields directly, with no logic that could go wrong.

I'll expand each accessor to the standard multi-line form and put a blank line between methods. Signatures, names, return types and bodies stay exactly as they are, so callers, any reflection-based mapping that relies on getter/setter naming, and serialization are unaffected. I won't add fields, validation or defensive copying of the Date values. That would change behaviour and belongs in a separate discussion. No test needs to pin anything new, because existing tests that use these properties should pass unchanged. If anything, a simple round-trip set/get check on each of the four properties confirms nothing was disturbed. Other files changed alongside this one probably deserve the same formatting check.